This runnable dispatcher no longer builds. Several of its imports point at packages where the classes do not live: `Intrinsics`, `KProperty`, `DateFormatter` and the HCS701B `ValueHolder`. It also still calls the old cryptic two-letter base-fragment methods, which the rest of the app has moved away from in favour of descriptive navigation and lifecycle names. It should compile against the current package layout and base-fragment API. The runtime behaviour of each case must stay the same: going back from the quick guide, moving from the AP step to the timeout screen, and the delayed check before posting UI work.

`j_2` is a `Runnable` that switches on a kind and acts on a cast target. In one case it casts to `QuickGuideFragment`, null-checks it via `Intrinsics.checkNotNullParameter`, and calls `R2()` to leave. In another case `AddMainDeviceApFragment` builds a bundle carrying `add_device_config` and creates an `AddMainDeviceTimeoutFragment`. It hands that fragment to `W2(...)` and only then sets `navigated = true`. A third case sleeps 1000 ms, asks `H2()` whether the fragment is still connected, and only then looks up the hosting activity through `ReactViewUtils.getHomGarActivity`. These calls and the bad imports are why the file fails.

The fix follows the mapping the sibling files already use. `R2` becomes `popBackStack`, `H2` becomes `isAttachedToActivity`, and `Intrinsics` and `KProperty` come from their real `kotlin.jvm.internal` and `kotlin.reflect` packages. `DateFormatter` moves to `app.text`, and `ValueHolder` is the class nested in `HCS701BHolderBuilder`. I could add short-name aliases on the base fragment so old callers keep compiling. That would leave two names for one operation, though, and the other callers are already being migrated, so renaming at the call site is cleaner.

The case that needs care is `W2`. Elsewhere `V2` becomes `startFragment`, but `W2` is a different operation. It has to become `startFragmentAndDestroyCurrent`, because the timeout screen replaces the AP step rather than stacking on it. Mapping it to plain `startFragment` would leave the AP fragment on the back stack. The order also matters: `navigated` must still be set after the navigation call. In the delayed case, the sleep, the attached check and the null check on the activity all stay where they are. Only the method name changes. The inline comments there still mention `W2` and `H2()` and probably deserve the new names as well. I should also check any other sites in this file that use the old imports or short names.

A test should confirm that the file compiles and that the quick-guide case pops the back stack. It should check that the AP case replaces the current fragment with the timeout fragment, carries the config in its arguments, and leaves `navigated` true. It should also check that the delayed case posts nothing when the fragment is no longer attached or no activity is found.